The timer controls (rewind, play/pause, fast-forward) build their click feedback with the deprecated `rememberRipple` from the material ripple package. This triggers deprecation warnings. Move them to the supported Material 3 ripple API, keeping the same unbounded 24.dp ripple.

Right now `TimerControl` renders an `Icon` sized 48.dp with 12.dp padding. It is made clickable with a fresh `MutableInteractionSource` and `rememberRipple(bounded = false, radius = 24.dp)` as the indication. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of the newer ripple API. The rest of this composable already uses material3 (`Icon`, `MaterialTheme`, `Text`), so the material3 `ripple` function fits. It takes the same `bounded` and `radius` arguments. It is not a composable that needs remembering, and it returns an indication that `clickable` accepts.

Swapping the import and the call is enough here. The interaction source, size, padding and tint stay as they are. Other places in the project may still use `rememberRipple`, which is probably worth a grep. There is no logic to test. A visual check that the ripple is still unbounded with a 24.dp radius on press is the thing to confirm.